The preferences class saves and restores the current song as JSON through a helper with unclear names (`r`, with chained `a()` calls). The background lookup also goes through a method whose name does not say what it returns. The code is hard to read and easy to break. Callers should use the JSON library's ordinary, readable API, matching the other settings stores. Songs and backgrounds saved by existing installs must still load exactly as they do now.

Right now `getCurrentSong` reads the stored string under the CURRENT_SONG key and parses it with `new r().a().a(currentSongStr, Song.class)`. It returns that song only if it is non-null and its `data` file exists, and otherwise falls back to the player's current song. `setCurrentSong` writes the song with the same `r` chain. Nothing in those names says that `r` is a builder, that the first `a()` creates the serializer, or which `a` overload parses and which serializes. The comment in `setCurrentSong` even has to explain that both sides use "the same r builder". The background getter reads a name, "bg14" by default, and passes it to `AppUtils.getDefaultBg`, which really turns a drawable name into a resource id.

I plan to use `GsonBuilder().create()` with `fromJson` and `toJson`, and to call the background helper by a name that says it resolves a drawable resource id. The widget blur store, `ThemeManager` and `ThemeAdapter` get the same Gson treatment, so everything that stores JSON reads the same way. The `AppUtils` method has to be renamed wherever it is defined and called, and that still needs a look. I am keeping the default builder with no added options. I believe that matches what `r().a()` produced, but I still need to confirm it so the stored JSON keeps the same shape.

The compatibility comment in `setCurrentSong` stays, since reader and writer must stay in step. A test should save a song, read it back, and also parse a string saved by the current build. It should check that a stored song whose file is missing still falls back, and that "bg14" still resolves to the same drawable id.